The timer "complete task" panel decides how to handle a process-variable attribute by comparing its type id against bare integers: 0 for boolean, 1 integer, 2 string, 3 id, 4 time, 5 double. These magic numbers appear in the boolean combo toggling, the date-picker visibility, value validation, and saving. They are hard to read, rely on comments to explain them, and could silently drift from the platform's real type codes. The comparisons should refer to the framework's named data-type definitions, with no change in how the panel behaves.

Today the panel gets an attribute's type from getAttributeType(...) as an int and branches on literals. The field-refresh code and showOrHideBooleanCombo compare it to 0 to decide whether m_boolCombo or m_valueTextF is shown. The code that toggles m_datePickerButton compares it to 4. When the panel builds the value to save, it checks for 0 and takes the text from m_boolCombo instead of m_valueTextF. The validation routine has a whole chain: 2 returns true at once, 5 goes through Double.parseDouble, 1 through Integer.parseInt, 0 checks the boolean selection, 3 goes through DfId.isObjectId, and the fallback else handles 4 by parsing with DATE_FORMAT and rejecting the null date.

The problem is readability and fragility, not a wrong result. Comments such as "type ids: 0 boolean, 1 integer…" carry the meaning, and a reader has to trust that those numbers match the type codes the SDT layer really returns. The project already has com.seldevia.fc.common.IDfDataType, which probably defines DF_BOOLEAN, DF_INTEGER, DF_STRING, DF_ID, DF_TIME and DF_DOUBLE as the matching ints. I still need to confirm those values are exactly 0 through 5 in that order, because the whole point is to keep behaviour identical.

I could add private constants in this class, or switch to an enum. Local constants would only duplicate the framework's definitions and could drift in their own way. An enum would mean changing getAttributeType and its callers, and possibly IDfPrimitiveType mapping, which is more than this cleanup needs. Importing IDfDataType and replacing each literal with its named constant touches only this file. It keeps the int-based getAttributeType contract as it is.

There are some edge cases to watch. The validation chain ends in an else whose inner branch tests for DF_TIME. Any type not matched earlier still falls into that else. The change does not alter that, and I must not change the order or the structure of the branches. If getAttributeType returns a sentinel such as -1 for an unknown attribute, it must not collide with any IDfDataType value. Since the constants replace 0 through 5 one for one, that stays as it is. I keep the trailing comments like "//boolean", although they are now redundant. I also must catch every occurrence, including the save path and both boolean-combo visibility spots. Missing one would leave mixed styles and defeat the purpose.

Nothing outside this file needs to change, apart from the new import, as long as IDfDataType is already on the editor's classpath. It lives in fc.common alongside DfId, which is already imported, so that looks likely.

For tests, I want to pin behaviour per type. A boolean attribute should show m_boolCombo, hide the text field, and save the combo's selected item. A time attribute should make m_datePickerButton visible, and other types should hide it. Validation should accept any string. It should reject non-numeric input for double and integer, and an invalid object id for the id type. A time value must parse with DATE_FORMAT and must not be the null date. A direct assertion that IDfDataType's constants equal 0 through 5 would guard the equivalence this refactor depends on.